Searching repository items with two spaces between words gives wrong results. The split leaves an empty word, and that empty word matches every item with a non-null title or text. So "reboot  lights" returns far more than items matching either word. Empty words should be ignored, so that a double space adds nothing to the search. Separately, the item query method should also work when no pager is given.

Right now the search method splits searchContent on a single space. For each word it adds three "like ?" conditions joined by "or", and binds "%word%" to each. A double space yields an empty string in arrWords. That becomes a "%%" pattern, which matches every non-null value. Because the conditions are or-ed, that one empty word makes the whole content filter match nearly everything. The existing comment even records this behaviour. The simplest fix is to skip empty words in the loop before adding any SQL or params. Both are appended together, so skipping keeps the placeholders and bound values in step.

One edge case I still need to check is input made only of spaces, where every word is skipped. I should look at how strContentLimits is used afterwards, since an empty string may produce an odd clause. The same method also dereferences pager without a check. I'll guard the startRow calculation so a null pager is allowed. A test should search "reboot  lights" and expect exactly the two items that match the real words.